When loading invoice order details fails, the detail screen shows nothing. The list stays as it was and the user gets no indication of why. The screen should show the server's error message briefly so users know the request failed and why.

Right now ViewDetailInvoiceActivity only observes presenter.listBean and feeds it to the InvoiceAdapter. In the presenter, the failed callback casts baseBean to BaseBean and does nothing with it, so listBean never updates and the activity never learns anything went wrong. The fix has two sides. The presenter posts the server's errorDescription on viewModelErrorLiveData, using a safe cast so that a null or unexpected payload posts null instead of throwing. The activity observes that LiveData and shows a short Toast. Reusing the error LiveData from BaseViewModel fits better than packing an error state into listBean, because that would make the adapter path handle failures.

One edge case is a null message. The observer passes it straight to Toast.makeText, and I need to check how that overload handles a null CharSequence. Otherwise it probably needs a fallback string. Another is that LiveData replays its last value to a new observer, so on rotation the Toast probably shows again. A test should check that a failed response posts the errorDescription to viewModelErrorLiveData and leaves listBean untouched.